When console logging is enabled, every message goes to logcat at INFO priority, whatever its log level. Errors, warnings, debug and verbose output all look the same in logcat, so filtering by priority doesn't work. Console output should carry each message's actual severity.

Right now, when c.consoleLogOpen is set, the log path calls Log.println with a hard-coded Log.INFO, even though the method already has the message's level. The file line uses a separate mark, so only the logcat priority is wrong. Anyone filtering logcat by priority either sees everything or misses errors.

I'll add a small mapping from LogLevel to the android priority. LEVEL_ERROR maps to ERROR, LEVEL_WARNING to WARN, LEVEL_DEBUG to DEBUG and LEVEL_VERBOSE to VERBOSE. Anything else, including the info level and any level I haven't listed, falls back to INFO, so no message goes out with an invalid priority. I'm using an if chain with == comparisons rather than a switch, which avoids a null-level crash and probably fits how LogLevel is defined; that enum is worth a quick look. The file output and the WRITER path don't change. A test should check that each level reaches Log.println with the matching priority, and that an unknown level gives INFO.